When a channel's video ribbon fails to load, the failure is silent. If the request for a channel's uploads playlist, or for the channel or user lookup that precedes it, hits a network error or gets a non-success HTTP response, nothing is reported. The ribbon's listener never hears back and the data-load-failed listener is never told, so the UI waits indefinitely and has no chance to retry. These failures should be reported the same way other download failures in this loader are, so the screen can show an error or try again.

In `VideoRibbonsLoader`, both the playlist-videos request and `loadChannelInfoFile` pass an OkHttp `Callback` to `OkHttpManager.sendAsyncRequest` whose `onFailure` is empty. In the channel-info path, a non-successful response returns early without doing anything, and the comment above `loadChannelInfoFile` says outright that the listener is not called. The playlist path goes further. It does not check `isSuccessful()` at all, and it hands `response.body().string()` straight to `YoutubeVideoModel.parseVideosInfo` even for error responses. Whoever waits on the ribbon for this section and channel therefore either gets nothing or gets whatever the parser makes of an error body.

The loader already has a failure path: `notifyDownloadFailed` together with the optional `getDataLoadFailedListener().onLoadFailed()`. I'll call both from every dead end. That covers `onFailure` in both callbacks, the existing non-success early return in `loadChannelInfoFile`, and a new `isSuccessful()` guard at the top of the playlist `onResponse`. Reusing the existing notifier keeps the failure signal consistent for callers, which is better than inventing a separate error callback. I pass the already-captured `pn` and `vc` so the failure report names the same page and count that were requested. I keep the null check on the data-load-failed listener because that listener is optional. I also update the comment on `loadChannelInfoFile` so it says failures are reported as unsuccessful and the listener may retry.

One thing I should check: these callbacks run on OkHttp's thread. Whatever `notifyDownloadFailed` does, it needs to be as thread-appropriate as the success path's notification, and that is probably already handled there. Tests should use a mocked HTTP layer to cover an IOException and a non-2xx response on each of the two requests. Each case should produce exactly one failure notification for the right section and channel indices and one `onLoadFailed` call. A non-2xx response on the playlist request must never reach the parser.